Right after a SoundEventHandler is constructed, calls that post work to its handler can find mHandler still null, because the background thread may not have created it yet. Such calls fail or get lost. The constructor should return only once the handler is usable.

The constructor starts a new Thread running run(), which prepares a looper, assigns mHandler, and then calls Looper.loop(). The constructor itself returns at once, so any caller that posts to mHandler early races the thread. The field is also a plain field, so even after the assignment the constructing thread has no guarantee it sees it. My plan is to make mHandler volatile. After starting the thread, the constructor will wait on the instance monitor in a loop until mHandler is non-null. run() will call notifyAll under the same monitor once the handler is assigned and before it enters the loop.

The while loop guards against spurious wakeups, and it also covers the case where the notify fires before the constructor starts waiting. If the wait is interrupted, I restore the interrupt flag and break out. In that case mHandler may still be null.

LogScheduler has the same startup pattern and gets the same treatment.

A test should construct the object and post to it immediately, with no delay. It should check that the message is handled.